The family square is only a placeholder page today. It shows a title and optional text, with no list of families, so users cannot browse families, open one, or start creating one from there. The family tests also skip the real path: they open the create screen and a family's home directly.

The square should list the server's families with logo, name and member count ("成员(joined/total)"). A row should open that family's home, and a 创建家族 button in the title bar should open the create screen. After a family is created, the square should reload. The tests should walk these paths the way a user does.

Right now the family tests start screens directly. createFamilyUploadsTheAvatarAndMakesTheCreatorChief signs in and launches CreateFamilyShengYanActivity. The outsider test launches FamilyOtherShengYanActivity with the family id as an extra. Both skip the square, which is reasonable because PageShengYanActivity only sets tv_content from the "content" extra. There is nothing to tap there, so nothing proves a user can actually reach these screens.

The plan is to let PageShengYanActivity host a fragment named in a "fragment" extra, and to add a FamilySquareFragment built on ListFragment. The fragment posts to /api/v1/family/list with page and size 20 and fills item_family_square rows with logo, name and "成员(join/total)". It opens FamilyOtherShengYanActivity with the row's id, and it takes over fw_tv_right as the 创建家族 button. It also registers on EventBus so a FamilyEventBus event can reload the list. This approach keeps the generic page activity instead of adding a separate square activity, which fits the "one plain titled page" design. Goto.goFamilyActivity probably needs to pass the fragment extra, but I still need to check that.

For the tests, the create test should call Goto.goFamilyActivity with the application and keep the square activity. It should tap "创建家族" and cast the next started activity to CreateFamilyShengYanActivity. After a successful create, the square's list should contain "星火家族". That checks the event-driven reload, which could silently break if register/unregister or the subscriber method were wrong. I also need to call settle() before tapping, so the fragment has loaded and the title button exists.

The outsider test gets a new name that says what it does now. It goes from the mine tab to the 家族广场 row (row 0 of rv_make_friends), then the square list. It finds the family's row by name rather than by position, since other fixtures may also create families. It asserts "成员(2/50)" for a chief plus one member, taps the row, and gets FamilyOtherShengYanActivity. For this, MineTest.mineTab has to become public static. The Robolectric RuntimeEnvironment and Goto imports come in for the create path.

A few edge cases matter. A failed or empty response should still call onPage with an empty list, so paging finishes instead of hanging. A null records field needs the same handling. Hosting the fragment means clearing fl_page's placeholder children before adding it. Other tests shift because of this change: HomeTabsTest's 视频在线 now opens the live activity, so LiveTest can enter through the home tab. MineTest's counts gain a tv_shield value, which also needs confirming against the layout.